The castle animation listener names its constructor parameters `$mode` and `$duration`. These names are misleading: one holds the chart view and the other the castle index. Only a comment explains this. The names should say what the values are, so the code can be read and changed safely.

Right now CastleUpdateListener takes a CastlesBarChartView as `$mode` and an Int as `$duration`. On each update it casts the entry of viewCastles at that index to RectF, sets its top to the animator's Float value and invalidates the chart. The comment has to explain that `$duration` is really the castle index, which is a sign the names are wrong. I'll rename them chart and castleIndex and trim the comment down to the one note the names can't carry: the animator must produce Floats. Behaviour stays identical, including the casts that fail if the animator yields something other than a Float.

The other listeners, AnimatorDispatchListener and WheelAnimationListener, get the same cleanup so the animator listeners stay consistent. Because the constructor is internal and Kotlin callers that pass arguments by position are unaffected by parameter names, call sites probably don't need edits. Any named-argument uses still need a check. A test only needs to confirm that the castle's top follows the animated value.